View visibility and click helpers are duplicated. The app module has its own hide/show/onClick extensions, while the shared library offers equivalents, and files use one or the other inconsistently. The app's adapters, views and fragments should rely on the shared library helpers alone so that the duplicates can eventually go.

In PlazaListAdapter's fallback branch, the level view is reset with the app-module `hide()` extension from com.zy.gamapp.base before `bindFamilyLevelLabel` runs. On the next line, `levelSpace` in the same branch already uses `setGone()` from com.zy.gamlib.base.ktx, so this one file mixes both helper sets. I'm switching the `level` reset to `setGone()` and dropping the `hide` import. `setGone` is already imported here, so nothing new needs importing. The companion files follow the same pattern: `hide`/`show` become `setGone`/`setVisible`, the app `onClick` becomes `setThrottleClickListener`, and the library's own `gone`/`visible` become `setGone`/`setVisible`.

The risk is semantic. I'm assuming `hide()` means GONE and not INVISIBLE, but I still need to check its body. If it meant INVISIBLE, switching would collapse the level slot and move the layout. `bindFamilyLevelLabel` should still decide whether the label reappears, but that is worth confirming too. A check should pin down that `level` ends up GONE when no label applies and is shown again once one does.